The properties tab can fail in two ways. If the section is disposed by the time a queued UI update runs, the property block still gets refreshed. And sorting properties where a wrapper has no name throws instead of ordering them. Both should degrade gracefully so the view stays usable.

In the notification handler, the runnable posted to the UI thread checks isDisposed() before calling isNotifierDeleted(notification), but then calls block.refresh() unconditionally, outside that guard. When the section has already been disposed, refreshing the block touches widgets that are probably gone. Moving the refresh inside the same !isDisposed() check is the smallest fix and matches the guard already there. I would rather do that than add a separate disposal check on the block itself.

The sorter's comparison gets names from BasePropertyWrapper.getName() and calls n1.compareTo(n2). If n1 is null, that throws a NullPointerException. If only n2 is null, String.compareTo also throws. I handle null explicitly: two nulls compare as 0, and a single null sorts before a named wrapper. That keeps the ordering consistent and antisymmetric. A test should sort a mix of named and null-named wrappers and check that nulls come first without throwing. It should also check that a notification arriving after disposal triggers no refresh.